The skeleton renderer still targets the old living-renderer base and the old entity type names. The spider, cave spider, magma cube and chicken renderers have already moved to the layer-based renderer with `EntityLivingBase`-style signatures. Skeletons should follow the same hierarchy so they keep drawing with the right texture (normal or wither) and scaling, and the renderer set compiles as one consistent family.

Today `SkeletonRenderer` extends `LivingRenderer`. It marks `translateModel` and `getEntityTexture(MobEntity)` as overrides, and it overrides `preRenderCallback(EntityLiving, float)`. That callback casts to `SkeletonEntity` and forwards to `preRenderScale`. The texture helper picks `witherSkeletonTexture` when `getSkeletonType() == 1`, and `skeletonTexture` otherwise. The sibling renderers now extend `LayerRenderer`, and their pre-render hook is `preRenderCallback(EntityLivingBase, float)`. The old overrides here therefore no longer match anything. I switch the base class to `LayerRenderer` and widen the callback parameter to `EntityLivingBase`, keeping the cast.

`translateModel` and the narrow texture method, now taking `EntityLiving`, probably have no matching method in the new base. I drop `@Override` on both and note their role in a comment, as the cave spider renderer does, instead of deleting them. I still need to check whether anything in `LayerRenderer` calls `translateModel`. If nothing does, the held-item offset silently stops being applied. I also need to confirm that the wide texture override in this class uses `Entity2`. The casts still assume every entity is a `SkeletonEntity` and will throw otherwise. A test should pin the texture choice for skeleton type 1 versus any other type, and check that the pre-render scale still runs through the new callback.